AlertActivity no longer compiles. The alert dialog builder it uses has moved to a different package in the design library. Newer platform nullability annotations also flag its reads of the message title and of the URI path as possibly null. The activity needs to build again and keep showing its alert dialogs and handling .apk download actions as it does today.

AlertActivity imports AlertDialogBuilder from the design dialog.alert package. That class now lives under design.widget.dialog, so the import has to point there. The call sites stay as they are: the constructor taking the activity, setTitle, and setMessage.

The other two breakages come from nullability. Bundle.getString returns a nullable String, and the title field is probably non-null because it is later passed to enqueueDownload. So I fall back to an empty string when "title" is missing, which keeps the field type unchanged and avoids a crash. In openAction, Uri.path is now typed nullable. I use a non-null assertion on both reads rather than a safe call. The code already sits inside a try block, so a URI without a path throws and lands in the existing handler instead of quietly skipping the download. A cleaner option is to read the path into a local once. I keep the edit minimal for now.

A test should check that a message bundle without a title still shows the dialog. It should also check that an action URI whose last path segment ends in .apk queues a download using that segment as the file name.